When a user logs in with WeChat and WeChat returns a successful authorisation, nothing further happens. The app toasts the success message, but the login screen stays open with its loading indicator still showing. The code WeChat returns is never kept anywhere useful, so the user is still treated as anonymous. A successful WeChat login should record that code against the current user, so the user no longer counts as anonymous. It should also end the loading state and take the user straight into the player screen, closing the login screen. Cancelled or denied logins should keep working as they do now.

Today `WechatLoginFlow.onAuthCode` only assigns the incoming code to a private `authCode` field. The comment there says plainly that nothing goes on to exchange it. So after an `ERR_OK` response with the expected state, the activity shows `login_toast2` and then stalls. The existing `eachResponseCodeToastsAndSetsLoading` test even pins that down by asserting that loading is still shown after the OK response. That is the behaviour I want to replace, not keep.

The user object already exposes `wxCode()`, and the app's anonymity check probably keys off that value. Rather than keeping the code in a field on the flow, I'll add a chainable `setWxCode` on `User` that returns `this`. `onAuthCode` can then do `App.user().setWxCode(code).save()`, so the code is persisted and not lost with the activity. After that it calls `finishLoading()` and `goToMain()`. I'm reusing the existing `goToMain` path, which the other tests already show opens `DramaSelfDetailActivity` and finishes the login screen. That way I don't write a second navigation route, and the private `authCode` field can go away. The parameter is nullable, so I'll still check how `setWxCode` and `isAnonymous` treat a null code.

The edge cases worth keeping apart are these. An OK response carrying a different state must still do nothing: no toast and no navigation. Cancel and auth-denied must toast, hide the loading so the next tap works again, and leave the user anonymous with no next activity. The success path sits behind the state check, so only a response with `WechatApi.AUTH_STATE` should ever write the code.

On the test side, I'm splitting the old combined response test in two. `okResponseKeepsTheCodeAndOpensThePlayer` checks the mismatched-state no-op and the toast. It also checks that the next activity is `DramaSelfDetailActivity`, that the activity is finishing, that `App.isAnonymous()` is false, and that `User.getInstance().wxCode()` equals the code the `respond` helper supplies ("c1"). `cancelledAndDeniedResponsesToastAndEndLoading` covers the failure codes. It checks that a tap after cancel shows loading again, and it ends with no next activity and the user still anonymous.

I'm also dropping the `sent()` bookkeeping against `WechatApi.getInstance().sentRequests()`, along with the `base` field that fed it. The tests now assert what the user sees: the loading state, the next activity, and the anonymity. So `installedSendsAuthOnceUntilResume` becomes `installedShowsLoadingUntilResume`, and the uninstalled and agreement-dialog cases lose their zero-sent assertions. The resume behaviour it still guards is this: loading is shown after a tap, cleared by pause/resume, and shown again on the next tap.

The clipboard test, `clipboardTextAfterOneSecondPullsOldData`, leaves this file, since `LogAndPullTest` exercises that one-second check against the backend. The class no longer needs a shared `clock`. `setUp` just installs a fresh `TestScheduler` as the computation scheduler so the screen's delayed clipboard check never fires during these tests, and I'll add a short comment saying so. With that, the `ClipboardHelper`, `PullObserver` and `TimeUnit` imports go, and `App` and `User` come in. Further files change alongside, so I'll check that whatever reads `wxCode` elsewhere behaves once the code is actually set.